The test-list row holder does not build. Its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. Its callback fields and parameters also use the old one-argument and model-position callback interfaces, while the delegate that creates it and the shared list adapter now use Kotlin's function interfaces. The holder needs to compile and accept the same callback types its callers pass.

`TestViewHolder`'s constructor checks `historyCode` and `favoriteCode` with `NullChecks.checkParameter`. It then reads `binding.root` into a local, checks it with `checkExpression`, and only then calls `super(root)`. Java requires the explicit superclass call to be the first statement, so this cannot compile. Separately, `favoriteCallback`, `itemClickCallback` and `historyCode` are typed as `ModelPositionCallback` and `OneArgFunction`. `TestItemDelegate` and `ClickableListAdapter` now hold `Function2` and `Function1`, so the holder has to follow or the delegate cannot hand its callbacks over. I'll switch the imports and field and parameter types to `Function1`/`Function2`. `itemClickCallback` stays a `ClickHandler` parameter assigned to a `Function1` field, so whether `ClickHandler` is a `Function1` still needs a look.

For the constructor, the simplest legal form is `super(binding.root)` first, followed by the parameter checks. A static helper that validates inside the super argument would also work, but it adds indirection for little gain. One consequence: a null `binding` now fails inside the super call before any named check runs. The constructor comment claims the root is checked before the superclass receives it, which stops being true, so that comment needs revisiting. A test should build the holder with a valid binding and confirm the three fields hold the passed functions, and confirm that a null `historyCode` or `favoriteCode` is rejected by name.